Orientation of axes, scroll bars and grid lines is passed around and compared as bare 0 and 1. The meaning is written only in scattered comments ("0 horizontal, 1 vertical"). Readers have to guess, and a swapped literal compiles silently. Every comparison and construction, including the drawing test's checks, should read as horizontal or vertical by name.

Today the test DrawApplicationTest asks `getOrientation()==0` in two places. One is where it offsets the legend box of a GraduationAxis_ by 11 pixels, adjusting y0 for a horizontal axis or x1 otherwise. The other is where it picks the horizontal ScrollRectangle_ thumb. Graph_, Interpretor_, GridLine_, GraduationAxis_ and TaskRectangle_ use the same magic numbers. The interface the orientable classes already implement, Oriented_I, is the natural home for named HORIZONTAL and VERTICAL values. The classes that implement it can then use the names unqualified, and everyone else refers to them through Oriented_I. An enum would be stronger, but getOrientation, the constructors and getIntervalWindow all take or return int. Named int constants keep those signatures and call sites intact.

The values must stay 0 and 1. Some checks still treat "anything not HORIZONTAL" as vertical, for example getInfo and getIntervalWindow, so that convention should be preserved rather than tightened. The test changes only in its import and the two comparisons. Its assertions about legend bounds and thumb dragging should still pass unchanged, which confirms that the behaviour is the same.